In the mini-coin to rial exchange dialog, tapping the minus button starts the national-code check, and tapping Next goes straight to the exchange without any identity check. The check should run when the user tries to proceed, and only for users whose identity is not already verified.

Right now `btnNegativeCount` lowers `value` and refreshes the coin view when `value` is not zero, but it then calls `checkNationalCode()` even when the count does not change. That is an odd trigger: adjusting the amount has nothing to do with identity. Meanwhile `btnNext` calls `change()` with no verification step, so a user who never presses minus reaches the exchange unchecked.

I'll take `checkNationalCode()` out of the minus handler so it only adjusts the count. The gate belongs on Next: if `Util.identityStatus == 3` I call `change()`, otherwise `checkNationalCode()`. I'm reading 3 as the verified state, and that needs confirming against how `identityStatus` is set elsewhere. What happens after `checkNationalCode()` succeeds, probably a follow-up to `change()`, also still needs a look. A test should pin down that minus never triggers the check, and that Next calls `change()` only at status 3 and the check at any other status.